Call sites across the features still resolve container dependencies through requireResolved, and the activities list fragment is one of them. It uses it for its localized strings, its activity repository, its view model factory, and the Json used both to restore saved filtering and to decode layout data. The project is standardising on a single unwrapping helper in the resolution package, so this fragment should move onto it. Dependency lookups, saved-filtering restore and layout decoding must behave as they do today, and decoding errors must still be logged and rethrown rather than silently defaulted.

Every koin lookup in this fragment goes through `container.get(SomeType::class, Unit, FeatureParams(...))` and then through requireResolved. For `strings` and `repository`, the result type comes from the property's declared type, so requireResolved is probably generic. The two Json lookups rely on an explicit `Json` annotation on the local. The factory producer already casts to `ViewModelProvider.Factory`. The condition class elsewhere already writes `requireResolved(...) as Json`. So the code uses both styles, and the explicit cast is the one that works with either helper.

I plan to switch the import to `resolution.unwrap` and write an explicit `as` cast at each site: `LocalizedStringResolver`, `ActivityRepository`, `Json` twice, and the factory cast stays as it is. I'm not adding a typed wrapper around unwrap in this file. Doing that would reintroduce the per-call-site generic that the migration is removing, and the cast form already matches the condition class and the factory producer. Each lookup keeps its current position, so the behaviour around it should not change. The `strings` and `repository` lookups stay inside `lazy`, so they still resolve on first access. The saved-filtering decode still runs before the view model is first touched, which the factoryProducer depends on. decodeLayoutData keeps its try and catch on SerializationException.

One edge case: if the container returns something of the wrong type, the failure now surfaces as a ClassCastException at the cast. I haven't checked what requireResolved does in that case, so that still needs a look. Any other remaining users of requireResolved in the project need the same migration. A test should confirm that the fragment resolves its strings, repository, factory and Json. It should check that a valid saved filtering string is restored before the view model is created. It should also check that malformed layout or saved-filtering JSON is still logged and rethrown.